Parameter null checks across the app go through an unclearly named helper, p_2.n, in an RxJava-internal utility package. That is hard to read and ties null checking to an unrelated library. The checks should use the standard Kotlin runtime helper, with the same parameter names and the same rejection behavior.

In the date listener, OnChage calls p_2.n(date, "date") first, so a null date is rejected before the fragment's selected date is stored and read. The helper's name and its package, io.reactivex.internal.util, say nothing about its purpose, and the class is already one of many call sites doing the same kind of check. I'm swapping it for Intrinsics.checkNotNullParameter, which is the usual Kotlin parameter check and states its intent. It keeps the call in the same first position with the same "date" label, so the ordering the comments rely on stays intact.

Here the p_2 import goes and the kotlin.jvm.internal.Intrinsics import takes its place. Other classes get the same swap. Where a file already imports Intrinsics, its p_2 import can just be dropped. In IntParser the p_2 import stays alongside the new one, so it still needs a look for other uses. A test should pin that OnChage(null) still throws before the fragment is touched, and that a non-null date flows through unchanged.